On the recommend list screen, a failed request only shows an error toast. The pull-to-refresh or load-more spinner keeps running, and the next load-more skips a page. After a refresh, paging can also stay disabled. Failed loads should stop the spinners and retry the same page. Refresh should fully reset the list and paging, and replies that arrive after the view is gone should not crash.

At present the handler's error case (10000) only toasts the message. smartRefresh is never told to finish, so the spinner keeps going. The page counter was probably already incremented before the request went out, so a retry would skip a page. The fix is to call finishRefresh and finishLoadMore in that branch and decrement page, but only when it is above 1, so it never drops below the first page. The 10041 and 10042 cases dereference smartRefresh without a check. If the view is torn down before a reply arrives, that dereference fails, so I bail out early when it is null. The error branch also checks smartRefresh for null, but only around the finish calls, so the page decrement still runs.

On a page-1 reply (10041) I re-enable auto load-more and load-more, in case an earlier "no more data" state turned them off. I also notify the adapter right after clearing constructions, so the RecyclerView never holds stale positions while appendConstructions runs. During initialisation I reset page to 1 before the first request, so a recreated view starts clean. Tests should cover three things: an error during load-more leaves page unchanged and stops the spinner; a refresh after the list is exhausted allows loading more again; and a reply after the view is destroyed does not throw.